This fragment still imports the nav helpers from their old homes: the NavLogHolder logger, JsonUtils2 from the nav base JSON package, and AppContextHolder from the solnorix utils package. Those are being consolidated onto shared utilities across the nav code. The fragment should compile against the consolidated helpers and keep behaving as it does today.

The fragment pulls in three helpers by their old names: NavLogHolder from the nav base log package, JsonUtils2 from the nav base JSON util package, and AppContextHolder from com.solnorix.utils. Other files are moving in the same direction. They switch JSON handling to JsonUtil2 in the shortdistance nav package and drop the old plugin-base AppContextHolder in favour of com.solnorix.utils.AppContext. The old import paths need to go so the fragment builds against the consolidated modules.

I could rename every call site in the body. But the fragment's code only needs the three symbols to resolve, so I'll keep the old names as import aliases. NavLog becomes NavLogHolder, JsonUtil2 becomes JsonUtils2, and AppContext becomes AppContextHolder. Sibling Kotlin files already alias JsonUtil2 and AppContext the same way, so the call sites stay untouched.

The risk is that the new types don't expose the same members the fragment calls. I still need to check that NavLog has the logging methods NavLogHolder offered, that JsonUtil2 has the same toJson/fromJson signatures, and that AppContext exposes the context accessor used here. A build of the module is the real check. A quick smoke test of the fragment's JSON parsing path would confirm the output hasn't changed.